The lottery fragment writes its spin diagnostics through the wrong call on its logger. These messages cover the rotation animator starting and ending, the random weight that was picked, and which prize type the dial lands on. The fragment should go through the logger's regular logging call, like the rest of the code probably does. That way these messages build and show up alongside the other log output. The message text and the spin behaviour must stay exactly as they are.

Right now `LotteryFragment` calls `getLogger().info(...)` in several places. The `AnimationEvent` observer logs "rotationAnimator start" and "rotationAnimator end". The picker-state observer logs "random weight " plus `option.getWeight()`. The type branch logs "type is gold", "type is gift bag" and "type is red packet" before calling `startRotation`. The logger that `getLogger()` returns probably exposes `log` as its main entry point. So `info` is either missing from it or does something other than what these call sites want, and that is the mismatch I need to fix.

I could add an `info` method to the logger so the fragment stays as it is. That means editing another class and keeping a second name for the same job, though, and I want to keep this fix inside the fragment. Switching the calls to `log` makes the fragment follow the logger's API as it already is. I still need to confirm that `log` takes a single `String`. I also need to check whether any other caller of `getLogger()` in the project still uses `info`. I change every call in the fragment so none is left on the old call.

Only the method name changes. The strings stay word for word, including the concatenation with `option.getWeight()`. Nothing else changes either: the `rotationCount++` on start, the every-fifth-spin reward-ad path, the rotation targets 1710, 1620 and 1755, and the rest angles 270, 180 and 315. A test should check that a spin emits the start and end messages and the matching type message through `log`, with the same text. It should also check that `rotationCount` and `currentRotation` behave as before.